Some Java code, including tests, cannot reach parts of the podcast episode state it needs. It has to read the updated-episodes map, rebuild the episode index from a list, and read a queue model's `queue` list as plain fields rather than through getters.

Right now `PodcastInteractor` keeps `updatedEpisodesById` and `indexEpisodes` private, so nothing outside the class can inspect pending episode updates or re-index episodes directly. `indexEpisodes` clears `episodesById` and refills it from `associateBy { it.id }`. The doc comment says it replaces the whole index, and when ids repeat the later episode wins. I want Java callers to use the map as a field, not through a generated `getUpdatedEpisodesById()`, so I mark it `@JvmField` rather than just dropping `private`. Making `indexEpisodes` public is enough on its own. I do the same for `queue` in `UserQueueUIModel`.

`@JvmField` removes the Java getters. Any existing Java caller of `getQueue()` or a similar getter probably has to switch to field access, and those callers still need a look. Exposing the mutable `HashMap` also lets outside code change it, so callers should treat it carefully. A test should check three things. Duplicate ids keep the later episode. A second `indexEpisodes` call fully replaces the earlier entries. Both fields can be read directly from Java.